The home section fragment, Second2Fragment, is hard to maintain. Its calls on the refresh layout, the refresh header and the Jzvd video player use short letter names (P, q, l0, Y, v, T, Jzvd.t, H, I()) that say nothing about what they do. Its item decorations come from a GridSpacing holder, while the other decorations in the project live in ItemDecorations. I want the fragment to use the libraries' descriptive API names and the project's single decoration class, so it reads clearly and builds against them. Refresh, load-more, spacing and video-release behaviour must stay exactly as it is.

Today the fragment drives its refresh layout with single-letter calls. P installs the presenter's refresh listener, q tints the header black, l0 starts a refresh when the page is first resumed and a page id is set, and Y ends a load-more. v ends a refresh and T(true) turns load-more back on. The detach listener on newsRecyclerView stops playback with Jzvd.I() when Jzvd.t is set and its H is not 1. Every spacing decoration is built from nested classes of GridSpacing. These names are hard to follow. Even the comment in showMoreList has to explain itself by calling it "the same Y() call finishLoadMore makes".

The decoration holder is the part that really needs work. ItemDecorations already provides HorizontalSpaceDecoration and GridSpacingDecoration, but it has no vertical variant, and the fragment uses VerticalSpaceDecoration in three places: the toutiao list, the live list and showHomeVideos. I will add VerticalSpaceDecoration to ItemDecorations as a thin subclass of SpaceItemDecoration that passes edge and space straight through. I could have replaced those call sites with SpaceItemDecoration itself. Keeping the name the home sections already use means each edit is a one-word rename, and the vertical and horizontal pairing stays easy to read. I still need to check that SpaceItemDecoration's spacing matches what GridSpacing.VerticalSpaceDecoration did, so the list gaps don't shift.

For the refresh layout, I map each short call to its descriptive method. P becomes setOnRefreshLoadMoreListener, q becomes setAccentColor, l0 becomes autoRefresh, and Y becomes finishLoadMore. v becomes finishRefresh and T becomes setEnableLoadMore. The arguments stay the same: the presenter's listener, Color.BLACK, and true. For the player, Jzvd.t becomes CURRENT_JZVD, H becomes screen, and I() becomes releaseAllVideos. I am assuming these short names are aliases of the descriptive ones, so the swap changes nothing. If any of them has a different signature or subtly different behaviour in the library version we link, it needs checking before I rely on it.

I keep the scope narrow. Other unclear names remain in the file: adapter.k2, newsAdapter.P1, pageInfo.pageId.f() and new l14().D. They belong to our own adapter base and other helpers, not to the refresh layout, the player or decorations, and renaming them would spread into other files. Call order stays as it is. showMoreList still finishes the load-more before appending to touTiaoList, and the section builders still finish the refresh before adding their view to contentLayout. The comments about decorations piling up on a reused RecyclerView stay accurate, because each call still adds a new decoration.

Other things must stay consistent. HomeSectionView is gaining showGroupSection, showLiveSection, showVideoDetailList, showNewsBySection and showWaterfallSection, and the fragment has to keep satisfying that interface. I need to check that the matching methods here carry @Override and have matching signatures. Once the import points at ItemDecorations, GridSpacing may have no callers left. I should search for other users before deciding whether to delete it.

Behaviour is what a test should fix in place. The first resume with a non-null page id triggers exactly one automatic refresh. Later resumes do not trigger one, because isLoaded is set. showMoreList and showMoreManuscripts end the load-more state. showNewsList and the section builders end the refresh state and re-enable load-more where they did before. A news item that scrolls off screen while a non-fullscreen video is playing releases the players. The layout checks are that list spacing is unchanged in the service grid, video grid, toutiao list, live list and cube grid, with the same pixel gaps as before.